The aggregate result typing for AVG (and likewise SUM) on interval columns sets the interval mode with bare integers like 268435714 and 17895431. These are unreadable, and they are easy to get out of step with the rest of the interval handling. The mode should be stated by meaning (year-to-month, day-to-second) so readers and maintainers can check it.

For a year interval, AvgFunctionMetaData builds a fresh INTERVAL_YEAR type with start precision 9 and then stamps it with mode 268435714. For a day interval it builds an INTERVAL_DAY type with start precision 9 and fractional-seconds precision 6, then stamps it with 17895431. Nothing here says these are the year-to-month and day-to-second modes. The same literals are repeated across SumFunctionMetaData, DivideFunctionMetaData, MultipleFunctionMetaData, the NumTo*Interval functions and DataTypeComparator, so one mistyped digit in any of those places would go unnoticed. I'll use the named DataType interval-mode constants, INTERVAL_YEAR_TO_MONTH and INTERVAL_DAY_TO_SECOND, at each site, and do the same in the sibling files.

A bit-flag helper might look tidier, but the constants keep the values identical and stay in line with the switch cases in the comparator. The constants must equal the old literals exactly, because the comparator masks modes with 0x10000003, and a wrong value would quietly change precision derivation. A test should check that AVG and SUM over both interval kinds still report the same mode numbers and precisions as before.